The floating recording window's start button is held in a HomeFragment field spelled `windowsStar`. That reads like a star icon, not the start/stop control it really is. Several other names across the app carry similar slips. Tests reach into this field by name, so whatever it is called is effectively public within the project. Please give it a name that says what it is, with no change to how recording or the window behaves.

In HomeFragment, the floating window view is inflated without a parent. Its start image, `R.id.view_windows_start_img`, is stored in the `windowsStar` ImageView. That field gets a click listener that calls `startRecor()`. It also has its image swapped between `R.drawable.window_end` and `window_start` in two places: the toggle branch that stops or launches screen capture, and a later stop path that resets `recLen` and the timer text to "00:00:00". The name is just a typo for "start". Because the view ID already says `start`, renaming the field to `windowsStart` brings it in line with the layout.

I'm only renaming. I could also tidy `startRecor` or `windowDis`, but keeping this to one identifier makes it easy to review. The related cleanups belong with the other files: the `ViewDialog`/`alertDialog` locals become `viewDialog`/`builder`, and `getDate` becomes `getData`. The field is package-visible, and RecordTest calls `home.windowsStar.performClick()`, so that test has to switch to the new name or it won't compile. I should grep for any other references, such as layouts, other fragments, or reflection, though probably there are none. Behaviour stays the same: the test should still show that clicking the button stops the record service and resets the timer text to "00:00:00".